The stateful fragment base class no longer matches the rest of the loading framework. Its imports point at old `loadresult` packages and the old base error-view binding, and it reads load-result fields that have since changed. The fragment should build and behave like the stateful activity again: hook up data and refresh loading, route results to success or failure, and show a clickable error view that triggers a reload.

Right now the fragment imports `LoadResult` and `load` from a `loadresult` package, but the view model, the activity and the paged activity all use `app.loading.LoadResult`, and the activity uses `app.loading.load`. The fragment's observer also uses the old result API: it reads `isSuccess` as a property and passes `error!!` and `loadInfo!!` to `onFailure`. The activity counterpart already calls `isSuccess()` as a function and passes `throwable!!` and `info!!`, so I'll match that here. The empty view inflates `BaseErrorViewBinding` and wires `tvReload`. The activity now uses `VmErrorViewBinding` from the vm_action module, where the clickable view is `tvError`, so the fragment should use the same layout.

I'm also moving the loading and observer setup out of `initEvent` into `initView`, because the activity does its `enableDataLoading`, `enableRefreshLoading` and `observeData` in `initView`. I'd rather have both hosts set up at the same lifecycle point than keep the fragment as the odd one out. I still need to confirm that `LoadingFragment` calls `initView` before anything depends on the observers.

The refresh listener in `DataLoader` now calls `onRefreshStart` and `onRefreshFinish`, so the fragment's listener methods may need renaming too. A test should check three things: a successful result reaches `onSuccess`; a failure reaches `onFailure` with the throwable and info; and clicking the error view calls `release()`.